On the My Attendance screen, the displayed current time is set only when the screen opens. After a check-in or check-out refreshes the status, the time shown stays at the opening time and can be minutes or hours old. It should show the current time whenever the screen's status is reloaded.

Right now `activityCreated` fills `tv_current_time` once with `hh:mm a` formatting, and then calls `refresh()`. `refresh()` is what reloads the check-in status: it shows the loader, hides `layout_actions`, and calls `checkinStatus()`. Judging by its comment about the button moving between check-in and check-out, it probably runs again after those actions. Each of those later runs leaves the clock label at its first value, so the screen can show a stale time right next to a fresh status.

The simplest fix is to move the time assignment into the start of `refresh()`. The first load still gets the time, because `activityCreated` calls `refresh()`, and every later reload updates it too. A ticking timer is more than this label needs. The label only has to be correct when the status is fetched. The Nepali date can stay in `activityCreated`. A test should check that calling `refresh()` again puts the current time in the label.